The outbound ticket adapter overrides hooks from the shared `DHBCommonTicketAdapter` base class. Those hooks now go by different names (`getOrderStatus`, `getIconResId`, `getOrderNum`, `getNestedColumns`, `getRemark`), so the outbound adapter no longer matches the base class. It needs to line up again so the outbound list keeps showing status, type icon, number, columns and remarks as it does today.

`MOutboundTicketAdapter` overrides `statusText`, `typeIcon`, `shipsNum`, `nestedColumns` and `remarkText`. The shared base class now expects `getOrderStatus`, `getIconResId`, `getOrderNum`, `getNestedColumns` and `getRemark`, probably so that inbound and outbound adapters share one vocabulary. With the old names the `override` modifiers point at nothing, and the outbound adapter does not compile. The fix is to rename each override to its counterpart and keep the bodies as they are. Status text still comes from `workflow_status` and its colour from `status`. The icon still falls back to 0 when `OutboundTypeEnum.find(type_id)` finds nothing. The number is still `ships_num`, and remarks that are null, empty or just the two-dash placeholder still give null.

I could keep the old names as thin aliases in the base class, but that leaves two parallel sets of hooks and invites drift. A straight rename is cleaner. Every other subclass of `DHBCommonTicketAdapter`, including the inbound one, still needs a look so none is left on the old names. A test should check that the outbound list shows the same status label and colour, icon, ships number, columns and remark for a sample order as before. It should also check that the placeholder remark and an unknown `type_id` still give no remark and no icon.